When a Pinpoint push arrives while the app is open, it should show its dialog, and pressing OK should open the message's deep link inside the app. Today the dialog only recognises links that start with a hard-coded "laxusapp://" scheme, so a link in the app's own configured scheme does nothing. Links in that scheme should be followed, and a test should cover this flow.

PushMessageActivity decides what to do with `info.deeplink` by matching the literal prefixes "laxusapp://show/" and "laxusapp://open/". A show link becomes a `panelId` by stripping that prefix. An open link is parsed with `PushUtils.convertLinkToPushInfo`. Any other scheme matches neither branch, so the OK button opens nothing. The scheme probably varies by build, since the test app uses "exampleapp". So the activity should use the same show and open prefixes that `DeepLinkActivity` handles, exposed from there, instead of its own copies. That keeps the two places from drifting apart. I don't want to add a third literal or widen the match to any scheme.

Testing this end to end also needs the harness to report the app's process as running. The FCM path probably checks the running processes to decide whether to show the in-app dialog, and Robolectric reports none by default. So `AppInstall` should register a `RunningAppProcessInfo` for the package. The test starts main and feeds `FcmService.onMessageReceived` a Pinpoint data message with deeplink "exampleapp://show/modal/brand/4". It waits for `PushMessageActivity` to be started, then runs that activity and clicks the dialog's positive button. It should assert that `product_api/get_app_link` is requested with `link_url` equal to "modal/brand/4". That pins both the prefix stripping and the navigation.